The click handlers in the order list screens still cast list entries to Data and keep unused locals, even though the adapters already hold typed data. This clutter makes the code harder to read and hides real conversions. Clean it up without changing behaviour.

In ToCompleteFragment, the two click listeners read the row position from the view tag and then do clickedItem = (Data) datas.get(pos). One handler sends the accept request with clickedItem.order_id. The other puts the item into a bundle for MapRoadActivity. RunOrderAdapter extends BaseAdp<Data>, so datas there is a typed list and the cast adds nothing. I expect datas in this fragment is typed the same way, because the cast-free assignment has to compile. I should confirm that against the field's declaration before relying on it.

Removing the casts changes only what the source says. Each handler still gets the same object at runtime. The Integer cast on view.getTag() stays, because getTag returns Object. I'm applying the same cleanup to WaitFragment and RunOrderAdapter, including their dead locals and the redundant EditText cast. No new test is needed. Existing click behaviour, the request arguments and the serialized extra should all stay exactly as they are.